The account screen's avatar picker uses the bare literal 188 as its request code, both when it launches the picture selector and when it handles the result. This magic number is hard to read and easy to get out of sync. The two places should refer to the picture library's own named request code instead.

Right now AccountActivity starts PictureSelector with forResult(188). In onActivityResult it checks for non-null data and requestCode == 188 before reading the chosen media through obtainMultipleResult. The two 188s are linked only because someone typed the same number twice. Nothing says it is the picture selector's request, and if one side changes and the other doesn't, the result is quietly ignored. The picture library already ships a constant for this, PictureConfig.CHOOSE_REQUEST. I'll use it in both places and import com.luck.picture.lib.config.PictureConfig. That's better than adding a private field in this class because it matches the library's own convention.

One thing to check: the constant probably equals 188, but I should confirm that in the library. If the value is different, any other code in this class that compares against 188 would need to change too, and I should look for that. Everything else in the flow stays as it is, including the compressed-image branch. A quick manual test should confirm that picking an avatar still reaches the result handler and updates the image.